Tests and scripted commands that wait for the app to reach some state each carry their own waiting loop, with different budgets and different behaviour. Some count a fixed number of short settles, some watch the wall clock, and the one private helper can only wait a fixed 5 s and gives no answer. The result is duplicated code and waits that are unreliable on slow machines. I want a single way to let the app run until a condition holds, for a caller-chosen time, that reports whether the condition held. Tests should be able to use it as well.

Right now there are several ways to wait. The private awaitShown runs step() until the condition holds, 5 s pass, or step() returns false, and it returns nothing. The "dialog" command and otherApp use it and then check the state again themselves. settleUntilOnTop does up to 300 rounds of settle(50) and then throws an AssertionError. Outside this class, StartTest.waitFor calls settle(100) against a 15 s clock, and CheckFlowTest.waitFor counts 300 rounds of settle(50) before asserting. A round-count limit is not a time limit, because each settle can take longer than its nominal value on a loaded machine.

I plan to turn awaitShown into a public settleUntil(BooleanSupplier, long millis) that keeps the same step-driven loop, takes the deadline as a parameter, and returns done.getAsBoolean() at the end. Callers then decide what failure means. settleUntilOnTop throws its existing AssertionError when the result is false, with 15000 ms. The dialog command and otherApp pass 5000 ms, which keeps the current user-facing wait, and they still raise Refused from their own checks. The two tests drop their loops and call app.settleUntil(..., 15000). CheckFlowTest asserts on the result directly. StartTest ignores it, as it already did. I prefer this to exposing a loop over settle(n), because step() already stops early when there is nothing left to run.

Edge cases: if step() returns false, the loop ends before the deadline, and the final check reports the real state rather than assuming the wait timed out. A condition that already holds returns at once. A test should check that a condition which turns true partway through gives true, and that one which never does gives false after about the given time.